In LanguageSelectionActivity, the private method that builds the language list adapter and preselects the current language is named scheduleHiLimitReset. The name says nothing true about what the method does and misleads readers. Give it a name that matches its job. Behavior should stay the same.

The private scheduleHiLimitReset method in LanguageSelectionActivity takes the codes from LocaleHelper.getSupportedLanguageCodes() and builds an ArrayAdapter over tw_checkable_language_item. Its doc comment says it preselects the current language. It is called near the end of onPostCreate, after the confirm button's click listener is set, and a comment there notes that binding is available at that point. Nothing in it relates to a hi limit. The same misleading name is used in many other activities for unrelated work, such as toolbar setup, Google sign-in setup, push-token refresh, paging and tag adding. I am giving each one a name that describes what it does, so the codebase reads consistently.

Here I rename the method to setupLanguageList and update its one call site. The call order and the method body stay as they are.

The method is private, so nothing outside this class can call it. SignedInBaseActivity has a protected method with the same old name, and it is being renamed to refreshPushToken. This activity extends BaseActivity, not SignedInBaseActivity, so probably no override relationship is involved, but I still need to confirm that BaseActivity does not declare a method with the same signature. Since behavior is unchanged, no new test is needed beyond confirming the project compiles and the list still shows the current language preselected.